The worker attendance report screen (ListaAsistenciaDetalles2) looks up the worker's field and that worker's monthly attendance rows using the session's application context instead of the session's current campo. So the label and list can show the wrong data. Both should be scoped to the active campo.

In ListaAsistenciaDetalles2, labelOne is filled from WorkerRepository.findByRutAndField, and the adapter is built from AttendanceDao.listByWorker for ano, mes and trabajador. Both calls pass AppSofia.getSession().getAppContext() where a campo is expected. The result is probably a lookup that never matches the session's field, or that matches the wrong one. The fix is to pass getSession().getCampo() in both calls. The other view models already key their inserts and lookups on getCampo(), so this matches them. I keep the rest of the screen as it is: title, labelTwo and the adapter wiring. An empty result still installs an empty list and shows no toast.

The same mistake is in the sibling ListaAsistenciaDetalles, whose listByDate call needs the same swap, and other callers probably need a check too. A test should fix the active campo in the session and check that labelOne and the list only reflect that campo's records for the given rut, year and month.